In the active orders list, orders in the preparing (status 100) and ready (status 120) states do not reliably show the print and view actions. Staff need those buttons on these orders to print tickets and open details. The actions should always appear for orders in these two states.

The adapter's status switch in the bind method sets visibility for the preparing, ready, delivery and ready-for-pickup containers according to each status. For 100 and 120, it never touches printContainerLayout or viewContainerLayout. Because RecyclerView reuses view holders, a row bound earlier for another status probably leaves those containers hidden, and a reused row for a preparing or ready order inherits that hidden state. The print and view buttons then disappear on some rows and not others.

The fix is to set both containers to VISIBLE in the 100 and 120 branches, next to the other visibility assignments. Every branch then fully defines its layout and stops depending on leftover state. I could reset everything to one default before the switch, but I'd rather keep each branch explicit, as the code already does. I still need to check which branches hide these two containers and whether the other branches set them too. A test should bind a holder with a status that hides print/view, rebind it with 100 or 120, and check that both containers are visible.